On the third payment-password screen, a network failure during any of its three requests currently does nothing. The user gets no message, and the digits already entered stay in the box. The user should be told "网络异常" and given an empty field so they can type the password again.

In Paymentpassword3Activity there are three network calls, and each one has an onError callback with an empty body. When a request fails, nothing visible happens. The password widget still holds the full set of digits and the screen looks stuck, so the user can't tell whether to wait or start over. The Activity already holds pwdEdit, so I can reset the field to an empty string from each callback after showing a short Toast reading "网络异常", using Paymentpassword3Activity.this as the context.

I'm handling each callback inline rather than pulling the logic into a shared helper. That matches how the sibling password screens and PayDetailFragment get the same two lines, and the behaviour stays the same everywhere. onError probably runs on the main thread, but I should check how the callback dispatches before relying on that for Toast and setText. I also need to check whether clearing pwdEdit could make the widget's input listener fire a new request; an empty value should not. A Robolectric test should stop the server, enter a full password, and assert that the latest toast is "网络异常" and that the field ends up empty.